The UI classes are full of noise that makes them harder to read. Every view lookup in the activities and fragments casts the result of findViewById explicitly, even though the project's SDK can probably infer the type from the field. Listener callbacks use meaningless parameter names such as b, i, i1, v, arg0 and arg1. A few locals have vague names too. I want these screens cleaned up so the code reads clearly, with no change in behaviour. That lets later work on playback and the seek logic start from readable code.

In the detail screen, initView looks up about fifteen views. Each lookup casts the result to NonSwipeableViewPager, TextView, ImageView, SeekBar or CircleIndicator, though each field already declares that type. The two SeekBar listeners call the third parameter of onProgressChanged "b". The sibling screens have the same habits. The onboarding pager names its page callbacks i, v and i1. The volume fragment uses i and b for the seek bar, and arg0 and arg1 in its BroadcastReceiver. The track list fragment uses content and contents for a message string and the code it maps to, and b for a display flag.

The casts are redundant if the compile SDK makes findViewById generic, which I still need to confirm in the build config. In that case the assignment target supplies the type and the cast only repeats it. I'll drop the casts rather than replace them with some helper or a view-binding setup. That would be a much larger change, and this is meant to be pure cleanup.

For parameters I'll use the names the framework uses: progress and fromUser, position, positionOffset, positionOffsetPixels and state, and context and intent. The track list locals become message and messageCode, and the flag becomes display. Renaming is safe only where nothing else captures the old name. In the detail screen the onProgressChanged bodies shown don't appear to read the boolean, but I need to check the full bodies before renaming it. The inner seekBar parameter stays as it is. One thing to keep in mind: the progress < 500 guard in the second listener and the comments about the showDetailSong reset stay exactly as they are. One comment in the track list refers to the flag by name, so its text changes along with the parameter. In the track list a cast to Activity on getContext() is also unneeded, because the variable is a Context.

No behaviour should change. The test is a clean build plus a manual pass. The detail screen still finds all its views, and the seek bar still seeks only at 500 and above. The notification events still switch the play and pause icons. The volume bars still set each stream. If the build uses an older compile SDK, the missing casts will fail at compile time, so I'll check that first.